The codebase compares fields with a project-local null-safe equality helper, `Objects2.objectsEqual`, in equals implementations and in lookups. The standard library already provides this comparison. Use the standard one everywhere, so the local helper stops being a dependency and readers see a familiar call.

In ReportSource, the equals branch (case 10150) checks identity first, then the instanceof, then compares config, state, host, path and label with `Objects2.objectsEqual`. Many other classes follow the same pattern: Badge, FieldPair, ItemGroup14 and ListModel in their equals logic, and ItemModel15 and RecordItem when searching a list. These call sites probably rely only on null-safe equality. `java.util.Objects.equals` gives exactly that: true when both are null, false when only one is, and otherwise a delegation to `equals`. I still need to confirm that `Objects2.objectsEqual` has no extra behavior before I swap it. I'm writing the fully qualified name rather than adding an import, so no file needs an import line and nothing clashes with local names.

The swap has to reach every caller, including files I haven't opened yet. After that I can check whether the helper has any users left. A test should cover ReportSource equality for matching fields, for a field that differs, for null fields on both sides, and for null on only one side.